Several methods build a value in a local variable only to return it on the next line. Examples are the toString of DEDirBindWfActivityVO and DEAppConnectorVO, and some getters in TransMessageBox and MessageUtil. Static analysis flags this as clutter. Make these methods return the expression directly, with no change in behaviour.

In DEDirBindWfActivityVO.toString, the log string is built by concatenating each field's type, name and value into a local called str, and then str is returned. The variable has no other use, so it only adds a line and a name for readers to track. The same pattern appears in the toString of DEAppConnectorVO, the SOAPMessage creation in MessageUtil, and several Set getters and the final compareFollowedSet call in TransMessageBox. I am cleaning them all up together so they stay consistent.

The fix is to return the concatenation directly and drop the local. The expression stays the same. Null fields still print as "null", and the opening brackets are still never closed, as the existing comment notes. Evaluation order and the result are unchanged, so callers see no difference. No new test is needed. At most, an existing check on the toString output should still pass exactly, and the getters should still return fresh, non-null copies.